The shared text composable in the native composable package is still named renderText. That name breaks the NT-prefixed PascalCase convention the package already uses for NTDivider, NTIconOfType and NTSwitch, so call sites read inconsistently. It should be renamed to NTText, and every screen that uses it should call it under that name, with the same parameters and unchanged on-screen behaviour. That includes the app info/settings rows here and the planner, pricing and alarm screens.

In this file, renderText is used in three places. One shows appInfo.appInfoString in the preview column. One is the weighted, max-line-limited text in the clickable row built from stringResource(textFormatId, value). The last sits between two NTIconOfType icons in the navigation-style row. Each call passes named arguments (text, modifier, maxLines), so renaming the call sites is mechanical. The import of ui.components.nativecomposable.renderText becomes ui.components.nativecomposable.NTText. I keep the same package rather than moving the function, so only the imported name changes. Other call sites pass textId, textRes or a positional first argument, and one passes a positional Modifier. So NTText has to keep the existing parameter list and overloads exactly, not just the name.

The rename has to land together with the declaration change and every other caller, or the build breaks. The planner options, the departure alarm sheet, the item and region cards and the ticket price overview all change with it. The price overview also still imports renderText and showAlertDialogWithButtons from an older app.components package, and those imports need to be pointed at ui.components.nativecomposable too. Before finishing I will search the whole project for any remaining renderText references. Behaviour must not change. A screenshot or UI test of these rows should still show the same text, the same weight, and the same maxLines truncation, and that is what a test should pin down.